The suoshui filter test stops once the strategy is saved to preferences. It never checks that the saved result reaches the user. I want it to go on: open the strategy list, choose the filter result, and confirm that the result screen shows the kept numbers. Separately, the confirmation dialog for deleting a result line has its title and warning text in the wrong places. The warning should read as the message, under the proper title.

Right now the test checks that the stored strategy has a count of 2 and a result of "1804 1809 ". That covers persistence only. A break between ActSuoshuiList, the intent it starts, and how ActSuoshuiResult lays out its rows would go unnoticed. I want the test to build ActSuoshuiList, click the view with id suoshui_filter_result, and take the next started activity from the Robolectric shadow. Then it builds ActSuoshuiResult from that intent and reads the first adapter row's text_list_item2. One catch: the result screen wraps numbers to a stored screen size, which the splash screen normally saves. The test has to save it itself with AppPreferences.saveScreenResolution, using the activity's display metrics. Otherwise the wrapping probably works from a missing size. Another catch is that the row text is not the stored string. Each number is followed by two spaces, so the assertion has to expect "1804  1809  " exactly.

For the delete dialog, ActSuoshuiResult currently passes the formatted suoshui_delete_warning where showAllTextTwoButtonDialog probably expects the title, and the title string where the message goes. I'm swapping those two arguments rather than the string resources, since the strings are right and only the order is wrong. The delete and cancel buttons and the DeleteItemListener stay as they are. This new test doesn't cover the dialog. It could be checked through ShadowDialog later.